The caption list page doesn't compile against the caption player adapter. The page has no review config to pass in, it needs to reach the adapter's actions callback, and it expects paging-style calls on the adapter (submit a page, get the loaded count) that the adapter doesn't offer. The page should build and run.

Right now CaptionPlayerAdapter requires a non-null ReviewConfig. The caption list fragment keeps its section as a nullable ReviewConfig, so it can't build the adapter with it. The captionActionsHost callback is private, so the page can't call it. The adapter is a DiffListAdapter over Caption with a footerState. The page wants to hand it a PagedList, ask for a total count, and reach a paging-source handle, and the adapter has none of these. I'll make captionPlayer nullable and make the callback a public val. Then I'll add thin members: submitResult forwards to submitList, totalCount returns currentList's size or zero, and pagingSource returns the adapter itself.

Forwarding keeps DiffListAdapter's diffing in one place, so I don't write a second list path. The size comes from the loaded rows only. The footer row sits after them and isn't counted. Since captionPlayer can now be null, every use inside the adapter still needs a check so a null config doesn't crash a row bind. Tests should pin down that totalCount is zero before any list is submitted and that it matches the list size after submitResult.